Several shared fields on AppConfig have names that say nothing true about what they hold. The order database helper sits in a field called tabManager. The call display IP list is called items. The call mode ("WIFI" or "BT") is stored in lastOrderNo. The saved Bluetooth address and name live in userId and userName. Anyone reading the listeners, the order list page, MainActivity or the tests has to lean on a class comment to decode them, and one slip means wrong data gets used. The fields should be named for what they hold, with no change in behaviour.

At the moment every part of the app reaches the order database through AppConfig.tabManager. MainActivity builds it as an OrderDbHelper. The delete, complete and ready-out listeners call insertOrder and countTodayOrders on it, OrderListPage calls loadOrders on it from its background task, and the tests open its readable and writable databases directly. The other fields are misleading in the same way. MainActivity fills items from the IP1 to IP5 preferences and stores COMM_TYPE in lastOrderNo, then checks lastOrderNo against "WIFI" to decide whether to start SendMessageTask threads. The class comment translates three of these names: lastOrderNo, userId and userName.

The fix is a plain rename: dbHelper, ipList, commType, bleAddress and bleName. I could keep the old names and expand the comment, but that keeps the confusion at every call site. Adding accessor methods would be more structure than these public static fields need. Because they are public statics, the compiler will report every reference I miss, so the rename is mechanical and complete. Other files outside the ones I listed probably touch userId, userName or items too, and those need a look. With these names in place, the comment only has to cover lastPrinterName and the call mode.

Behaviour must stay exactly the same. RulesTest should keep checking the same per-day numbering, the option rows, the orders loaded for today and for yesterday through today, and the order-list text, now through dbHelper. CallTest should assert ipList and commType with the same expected values. MainActivityTest should seed T_ORDER_MST_3 through dbHelper. If all of these pass unchanged apart from the field names, that shows the rename lost nothing.